Screens that open a text or search result show a progress dialog and then leave it hidden but never released when the child screen returns. Cursors and databases opened for a tap are sometimes left open. Both waste resources and can leak windows or trigger database warnings, so these should be properly cleaned up.

In fehrest, the tap handler queries the database, copies Text and Title out of the cursor, starts the child activity with request code 3, and then closes only the database, leaving cur open. On return, onActivityResult calls progress.hide() for code 3. hide() only makes the dialog invisible. The dialog object stays attached to the activity's window, and a fresh ProgressDialog is created every time a request with code 3 is started, so these pile up and can probably leak a window when the activity finishes. Calling dismiss() releases the dialog instead. I will keep the same requestCode == 3 check and update the comment.

Since the values are already copied out, closing the cursor next to database.close() is harmless. The sibling activities need the same swap from hide() to dismiss() and their own cursor and database closes. A test should open a text, return, and check that the dialog is gone and no cursor-leak warning is logged.